BaseComponentSpanImp forwards every FalcoSpan and Span call to an inner business span, but its overrides use meaningless parameter names such as s, s1 and l. Anyone reading the class, or seeing parameter hints and generated docs in an IDE, cannot tell what a String stands for, or whether a long is a timestamp or a duration, without opening the interface. I want these delegating methods to carry descriptive parameter names that match what each argument means, so the wrapper reads clearly. Behaviour must stay exactly the same.

Right now BaseComponentSpanImp is a thin delegating layer. Each override, including debugLog, releaseLog, finish in both forms, customStage, the three log variants, setBaggageItem, getBaggageItem and setOperationName, passes its arguments unchanged to mBusinessSpan. The logic is fine. The trouble is that the parameters are named s, s1 and l, so they say nothing. setBaggageItem(String s, String s1) hides which argument is the key and which is the value. finish(long l) and log(long l, ...) don't say the long is a time in microseconds.

The fix is a rename confined to parameters. I'll use names that follow the OpenTracing-style Span conventions these methods come from. The log overloads get timestampMicroseconds and event, the baggage methods get key and value, and setOperationName gets operationName. Both finish overloads get finishMicros, and the two-argument one also gets status. debugLog and releaseLog get log, and customStage gets name. I could push the meaning into Javadoc and keep the short names, or just refer readers to the interface. Renaming is cheaper, and it also improves IDE hints and stack inspection, so I'll rename. The Map parameter of log(long, Map) is already named map, and I'll leave it as it is. Overrides whose signatures I'm not touching stay as they are.

There is little to get wrong. In Java, parameter names are not part of the method signature, so @Override still matches, and callers and subclasses are unaffected. Anything that reads parameter names reflectively would notice the change, but that seems unlikely for a span wrapper. I still need to check whether anything relies on -parameters metadata. The one real risk is a rename where the argument passed to mBusinessSpan no longer matches the parameter. I'll check that every call uses the renamed identifier, and that the two-argument overloads keep their original argument order.

Since behaviour doesn't change, I don't need a new test, and compiling proves the overrides still bind. If there is a delegation test, it should confirm that setBaggageItem sends the key and value to the business span in the same order. It should also confirm that both finish overloads pass the timestamp and status through unchanged.